Turning a FrogPacket's raw bytes into chunks relies on an unclear helper class, an internal Kotlin collections facade and a second Kotlin class also named FrogPacket in the same package. The project should build with one FrogPacket and the existing splitting logic.

Today the chunks getter opens a CodedInputStream over the bytes. It passes that stream, with this, to FrogPacket$splitData$1, wraps the result in SequenceBuilders.sequence, and collects it through SequencesKt___SequencesKt.toList. Where that helper class comes from is unclear, and the facade is internal. The Kotlin file meanwhile declares its own class FrogPacket in the same package, which clashes with this Java class. I plan to drop that Kotlin wrapper class so its splitting code becomes a top-level function, probably splitData taking the bytes and returning a sequence. The getter can then call FrogPacketKt.splitData(bytes) and collect it with the public SequencesKt.toList. Opening the stream moves into that function, so CodedInputStream and SequenceBuilders leave this file's imports.

The null-bytes branch stays as it is, and the parsed list is still cached in chunks. A test should build a packet from several concatenated encoded items and check the chunk count and contents. It should also check that a second call returns the same cached list.